The users list adapter is out of step with the shared code it builds on. The common base view holder has changed how a row's binding is exposed, the app locale helper is now called differently, and the view model's token add and remove calls use different argument names. The adapter needs to match these revised shared APIs, as the other list adapters are being brought in line too, so the module compiles again. Behaviour must stay the same: 1-based indexes, locale-aware row backgrounds, and FCM tokens added or removed as users are selected.

Right now the adapter treats the row binding as a pair of accessor functions. In onBindViewHolder it casts holder.getItemRowBinding() to ItemRvUserBinding. The inner ViewHolder keeps a private itemRowBinding field and overrides getItemRowBinding and setItemRowBinding around it, and bind() calls getItemRowBinding() before setting BR.model and running executePendingBindings. For the locale it uses with(ExtensionsApp) { appPreferences?.appLocale() }, so appLocale is reached as an extension on the preferences. When a user is selected or deselected, and in the select-all path, it calls mViewModel?.addToken and removeToken with a named argument tokenFCM.

None of this matches the shared code any more. The other adapters are moving to a single overridden property, override var itemRowBinding, in place of the getter and setter overrides. That probably means BaseViewHolder now declares itemRowBinding as an abstract property. The fragments call ExtensionsApp.appLocale(appPreferences) or appLocale(appPreferences), so appLocale takes the preferences as a plain parameter and is no longer an extension. For the view model I am matching the parameter name userFCMToken. I should still check that addToken and removeToken really declare that name, because named arguments fail to compile on a mismatch.

I want the ViewHolder to override the property directly, initialised from the constructor binding, so it reads the same as the other adapters. Keeping a private backing field next to it would only duplicate state. Call sites read holder.itemRowBinding, and bind() uses itemRowBinding.apply. For the locale, appPreferences is nullable here, so I use appPreferences?.let { ExtensionsApp.appLocale(it) } rather than forcing a non-null value. I keep the named argument, renamed to userFCMToken, instead of switching to a positional one, because the name makes clear which token is passed.

On edge cases: if appPreferences is null, lang is null as before, so the comparison with "ar" fails and the non-Arabic background is used, in both the selected and unselected branches. The cast to ItemRvUserBinding stays a safe cast, so a binding of another type still skips the block without crashing. The select-all loop still skips users whose userFCMToken is null or empty before adding the index and calling addToken. The code that adds and removes entries in selectedPositions is untouched, and the select and checkbox handlers still call notifyDataSetChanged() afterwards.

Other parts of the project need the same migration. The advanced praise and hadith adapters drop their accessor overrides in the same way, and the hadith adapter also moves to the renamed webInit parameters and a setDataList that copies a List. Every remaining BaseViewHolder subclass and every extension-style appLocale call still needs a look, because any one left on the old form will stop the build.

A test should pin down behaviour, since this is meant to be a refactor. The index shown in a row is position plus one. With the locale set to "ar", selected and unselected rows get the Arabic label backgrounds, and with any other locale or missing preferences they get the default ones. Selecting a row adds that user's token to the view model and deselecting removes it. Select-all adds only the non-empty tokens. ViewHolder.bind should still set the model variable on the binding.